The inventory stock report screen misbehaves around its network calls. Each time it loads the stock list, categories or makes, it sets up fresh networking machinery that is never shut down, so threads pile up the longer the screen is used. If a request fails, it can keep retrying without end. If an error arrives after the user has left the screen, the app can crash while trying to show the "Error" message. The screen should reuse its networking, release it when the screen goes away, stop after a failed attempt, and never crash on late errors.

Right now the fragment builds a brand-new Volley queue with Volley.newRequestQueue(getActivity()) in three places: the main stock list request and the two preference loaders for categories and makes. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on any of them. So every refresh or filter change leaves more threads behind for the life of the process. There is even a comment admitting a new queue is created on every call.

The main request also sets a custom RetryPolicy whose retry method has an empty body. Volley treats a retry that returns normally as permission to try again and only gives up when the policy throws. With an empty body, a failing request can probably loop indefinitely, holding a dispatcher thread and possibly leaving the progress dialog up. Throwing the incoming VolleyError ends it after the first failure and passes the error to the error listener.

My fix is one queue per fragment, created lazily on first use and stopped and cleared in onDestroy. I could instead use an app-wide singleton queue, but the fragment has no clear owner for that, and one would mean checking other screens too. A per-fragment field keeps the change local and ties its lifetime to the fragment. I create it lazily with getActivity() rather than in onCreate so the three call sites simply swap their constructor call for the accessor. Requests only start while the fragment is attached, so getActivity() should be non-null at that point, though that still needs a look. Clearing the field after stopping means a later call would build a fresh queue instead of adding to a stopped one.

The error listeners are the other crash path. The main one calls Toast.makeText(getActivity(), ...) with no guard, so a late failure after detach passes a null context. I wrap it in a null check on getActivity(). The two preference loaders already guard their first toast with cont != null && isAdded(), but the NoConnectionError toast uses cont with no check, so I add cont != null there. Stopping the queue in onDestroy should cut off most late callbacks, but a response already on its way back could still arrive, and these guards cover that.

A test should confirm that repeated loads reuse one queue instance and that onDestroy stops it. It should check that a failing request reaches the error listener once and does not retry. It should also deliver an error after the fragment is detached, and when cont is null with a NoConnectionError, and confirm neither crashes.